The short-video feed's request endpoints (recommend, follow, basic, basic-tid, protocol-unaccess, category, the pager lists, long video and inner-first) live in the app-wide `api.ApiUrls` holder instead of with the feed code that uses them. Both the feed preloaders and the net data source pick endpoints and then check which one they chose. So the feed depends on a shared constants class it doesn't own. The feed's endpoints should be defined together in the feed's own model package, and both the preloaders and the net data source should use them. Request behaviour must not change.

Right now `SmallVideoNetDataSource` picks its `UrlConfig` from `api.ApiUrls`. `resolveUrlConfig` returns `FOLLOW_URL` when following. In basic mode it returns `BASIC_TID_URL` or `BASIC_URL`, depending on tid mode. It returns `PROTOCOL_UNACCESS_URL` when the protocol isn't accepted, and otherwise `RECOMMEND_URL`. The first-page and `loadPage` paths branch on category 90021 and on `fromPager` to choose the category, pager, long-video or inner-first configs. `innerFirstOpt` overrides whatever was picked. After a successful load, the data source runs `RECOMMEND_URL.equals(finalUrlConfig)` to decide whether to insert interest items, stamp the server return time and trigger the manual SDK report.

The problem is ownership. These are feed endpoints, yet they sit in a general API holder. The preloaders (`ImmersivePreDataLoader`, `UserFeedbackPreLoadPresenter`) use the same holder under `*_LIST` names, such as `RECOMMEND_LIST`, `TID_RECOMMEND_LIST` and `BACKUP_RECOMMEND_LIST`. So one logical list has two names, and nothing in the feed code states that they are the same request. I want a single feed-owned class in `com.quadedor.vv.small.videocontainer.model` that defines every feed endpoint once. It keeps relative paths so `UrlConfig` still adds the host, as `ApiUrls` did.

The code suggests an obvious alternative: give the `*_URL` names their own `new UrlConfig(...)` instances with the same path. I'd rather not. The data source and the preloaders both gate behaviour on `equals` against these constants. I don't want correctness to depend on how `UrlConfig.equals` is implemented; I'd have to check whether it compares paths or only identity. So the `*_URL` names become plain aliases of the `*_LIST` instances: `RECOMMEND_URL = RECOMMEND_LIST`, `FOLLOW_URL = FOLLOW_LIST`, `BASIC_URL = BASIC_LIST`, `BASIC_TID_URL = BASIC_TID_LIST` and `PROTOCOL_UNACCESS_URL = UNACCESS_LIST`. `TID_RECOMMEND_LIST` likewise aliases `BASIC_TID_LIST`. The endpoints only the data source uses (category, the pagers, long video, inner first) get their own instances. All of them keep POST and signing.

The edge cases are the ones where a config's identity matters. The recommend gate in the data source must still fire for the recommend endpoint and for nothing else. With aliasing, the data source's check and the preloader's `RECOMMEND_LIST` checks now refer to the same object. The basic-tid case is subtle: in basic tid mode the preloader's recommend request is the basic tid list, so the recommend-only gates correctly don't fire there. The branch order stays the same. Category 90021 still wins over every pager value, `innerFirstOpt` still overrides the chosen URL while keeping the branch's category, and pager 6 still forces a page size of 10.

In this file the change is mechanical: swap the import and qualify every reference with `FeedApiUrls`. The preloaders need the same import swap. `ImmersivePreDataLoader` also needs its other imports realigned to where those classes now live. `ApiUrls` itself stays for the non-feed requests. One detail class imports `smallapi.ApiUrls` rather than `api.ApiUrls`. I still need to search for any remaining feed-constant references to `ApiUrls` so none are left pointing at the old definitions. I also need to confirm each new path matches what `ApiUrls` held, because a path typo would silently hit the wrong endpoint.

A test should pin down the identity relationships: `RECOMMEND_URL` is the same instance as `RECOMMEND_LIST`, and likewise for the follow, basic, basic-tid, unaccess and tid-recommend pairs. It should cover `resolveUrlConfig` in each mode (follow, basic with and without tid, unaccess, default), the first-page and `loadPage` pager mappings including 90021 precedence and the `innerFirstOpt` override, and that the recommend post-processing runs only when the recommend config was chosen.